In the nearby-list adapter, a rating between 0 and 1 shows a half star in the first slot, but the other four stars look the same as for a five-star rating. A score under one star should show four unlit stars, so users can read it.

The rating branch for `first == 5 || first == 0` first sets all five holder images (`iv1` to `iv5`) to `ic_star_down`. Then, when `first == 0 && second > 0`, it swaps only `iv1` to `ic_star_half`. Since `first == 5` uses `ic_star_down` for all five, `ic_star_down` is probably the filled star and `ic_star_up` the empty one. So a rating like 0.5 now shows one half star followed by four stars drawn like a full rating. The comment even says the other four "stay down", which matches the bug rather than the intent.

I'll keep the shared reset to `ic_star_down`. Inside the half-star case I'll set `iv2` through `iv5` to `ic_star_up` next to the `ic_star_half` on `iv1`, and reword the comment. The exact 5 and exact 0 paths don't change here. I'm not sure the exact-zero case should show all stars down, so it's worth a separate look. A test should check that 0.x gives half/up/up/up/up and that 5 gives five down.